Writing a certificate to the hardware key can fail without the binding panel ever knowing. It goes on as if the write succeeded. When the key write fails, the user should see an error and be able to bind again, not end up with a half-finished binding.

Right now writeCertToUsbKey is void. It catches ET_EXCEPTION and the general Exception, prints the stack trace and the reason or cause, and returns normally, so the method's own comment admits callers cannot tell success from failure. The binding panel calls it after the server reports success and then moves straight on to start a new thread, whatever happened on the key. I'll make the method return a boolean: true after both files are written and the "ET199 test end" message, false from each catch block. The finally block with closeQuietly and the path cleanup stays as it is, so cleanup still runs on both paths.

I prefer this over rethrowing, because throwing would push checked or runtime exceptions through every caller for a plain yes/no outcome. In BindingCertToHWKeyPanel, a false result should show an error on the message label, re-enable bindingBtn and cancelBtn, and return before the thread starts. Any other callers of writeCertToUsbKey probably need a look too. A test should check that a forced failure to write the key gives false and leaves the buttons enabled.